The category expandable list adapter passes raw integer resource IDs for its layouts and arrow drawables. These numbers break whenever resources are regenerated and are unreadable. The adapter should use the named R references so it stays correct and maintainable.

BigCategoryExpandableAdapter inflates the group row and the child row from bare integers and picks the expand/collapse arrow from two more integers, depending on isExpanded. Those values only hold as long as the generated resource table stays the same. Adding or removing any resource can shift them, and then the adapter silently inflates the wrong layout or shows the wrong image. I'm swapping them for R.layout.category_big_item, R.layout.category_big_child_item, R.drawable.category_arrow_up and R.drawable.category_arrow_down. I keep the up arrow for expanded and the down arrow for collapsed, matching the current ternary.

The same cleanup is happening in other adapters, such as LoopingBillboardAdapter and BestItemAdapter. I still need to check that these four resource names exist with the right types and that R is imported here. A useful test would expand and collapse a group and assert the expected layouts inflate and the matching arrow drawable is set.